HomeWorkListFragment no longer builds against the app delegate and adapter as they now stand. When a homework row is tapped, it still builds the detail link and navigates through the old URI factory and navigator accessors on AppDelegateProxy. It also takes adapter.getItem as if it already returns a HomeWorkItem. Both homework detail screens should open from the list exactly as before.

On a row click, the fragment looks up the item at the tapped position and returns early if it is null. It then switches on the item type. Type 1 puts studentWorkId, workStudentId and learnerId into a parameter map and opens "/rn/homework/SecondaryDetail". Type 2 puts businessId into the map and opens "rn/studentWorks/StudentWorkDetail". The URI comes from getUriFactory().createUri and is opened with getNavigator().navigate. Those accessors have given way to getSessionManager(), a DeepLinkRouter with buildUri, and getServices(), an IntentRouter with openUri. That matches how StudyResultFragment now calls getServices().openMiniApp. The adapter's getItem also no longer returns the typed item, so I cast to HomeWorkItem, as HomeWorkListFragment2 does. The null check stays after the cast.

I keep both paths exactly as they are, including the missing leading slash on the type 2 path, and only swap the calls. Fixing the path is a separate decision. The test delegate apps return null for getServices and getSessionManager. A click test would therefore need its own stubs that record the built path and parameters for each type.